The converter test builds its AWT events with the raw number 1001 as the event id. That hides what is being tested, and it quietly depends on a magic value. The test should use the named action-event id so a reader can see that the filter is matched against an action event.

Right now the test converts a target-and-event spec with event 1001 and then checks that ops[0].filter matches "b1" and does not match "b2". The java.awt.Event objects passed into match are built with a literal 1001 as the id. The converted spec text also says "event 1001", and that string has to stay as it is, because it is the input format under test. Only the Event objects I build by hand need to change, to java.awt.Event.ACTION_EVENT. That constant probably equals 1001, so behaviour stays the same and the intent becomes readable.

I am not making the spec string use the constant, since that string is data for the converter. The test should still pin down two things: the filter accepts the matching target with an action event, and it rejects a different target with the same event. The assertions on ops[1] stay as they are.